In the banner code's updateWindowViewToBottom path, the local array holding the view's on-screen location has a cryptic name, and that name also appears in a debug log line. Anyone reading the code or the logs has to guess what it means. The array and its log label should be renamed to say plainly that it is the view's screen position, with no change in behaviour.

Right now the method builds window params, sets params.y to point.y minus the view's height, and fills a two-int array with view.getLocationOnScreen. It calls windowService.updateViewLayout only when params.y differs from element 1 of that array, so repeated calls do nothing once the banner is in place. The array's name, spositation, is unclear. It shows up four times: where it is declared, where it is filled, in the comparison, and in the log message "updateWindowViewToBottom, spositation[1]:". I'm renaming it to screenPosition, because getLocationOnScreen writes the screen x and y into it.

This is a pure rename, so the comparison, the params values and the order of the calls all stay the same. The one visible difference is the log label, which becomes "screenPosition[1]:". That text is only debug output, but if anyone greps the logs for the old label, they will need to know it changed. No other files change alongside this one, though I should check whether any of them rely on this exact log string. No new test is needed. The code should still compile, and the banner should still move to the bottom exactly as it did before.